Several Robolectric screen tests repeat the same boilerplate. Each one builds a blank caller Activity, takes the started Intent from it and builds the target Activity from that Intent. Each one also hand-rolls a busy loop that sleeps, idles the main looper and polls for the next started activity for up to 30 seconds. Then it resolves the class name of the Intent's component by reflection. Other tests copy and paste the same block that fakes a Wi-Fi connection. I want these tests to share one set of helpers so that each test reads as its intent and any future fix to the waiting logic lands in one place.

Right now the network score test builds a plain Activity as the caller and calls NetworkSoreTestActivity.Companion.start2. It pulls the started Intent off the caller's shadow and builds NetworkSoreTestActivity from that Intent with setup. After asserting label7, it runs a loop with a 30_000 ms deadline. Each pass sleeps 10 ms, idles the main looper by 200 ms and checks shadowOf(activity).getNextStartedActivity(). Afterwards it calls Class.forName on the component class name to check that the result is a WifiRecommandActivity. The optimize screen test holds a near-identical copy of all this. CheckScreensTest, GameTestViewModelTest, DeviceScreensTest and SpeedScreensTest each repeat a five-line ConnectivityManager and ShadowNetworkCapabilities setup to pretend Wi-Fi is active.

I'll add a shared test helper class, Screens, in the module's test package. It provides caller(), started(activity), open(intent), waitUntil(condition), classOf(intent) and onWifi(). I prefer this to a JUnit base class or rule because the tests differ in their setup. Some use @Before and some set things up inline, so static helpers fit every case without forcing one structure. waitUntil takes a boolean supplier. The next-Intent capture goes through a one-element array, because a lambda cannot assign a local variable. open should be generic so that callers receive the concrete activity type without a cast.

There is one edge case to keep in mind. The optimize test used to assertNotNull(next) explicitly, and the score test relied on a later NullPointerException. waitUntil should fail clearly on timeout rather than returning quietly, so both tests get a meaningful failure and the explicit null check can go. The tests should keep asserting exactly what they do now: the label text, the WifiRecommandActivity target, the stored score and the expiry flag. Imports made unused by the refactor, such as Looper, Robolectric and Duration, should be removed.